The care team availability test expects exactly 3 slots in the bottom sheet. That breaks whenever the stub server's scheduling fixtures change or some slots are already booked. The test should derive the expected count from the stub data it runs against, so it stays correct as fixtures evolve.

Right now the test opens the availability bottom sheet, waits with idleUntil until availability_slots has children, and then asserts a literal 3. The intent is that only the returning-patient and video visit slots show, not the new-patient or annual-exam ones. The 3 simply matches whatever the stub fixtures held when the test was written. If a slot gets added, or one is marked booked, the test fails even though the filtering is fine. Booked slots probably are not shown, so the expected count has to exclude them too.

Rather than bump the literal, I'll compute the expected count from StubServer.scheduling.slots. A slot counts if its "bookedBy" is null and its "reasonId" is 2L or 3L, which I take to be the returning-patient and video reasons. The comparison uses Long values, so the fixture maps probably store ids as Long, and I should check that. I'll update the comment to say "open" slots. I also need to confirm the test process can reach StubServer directly.